When a circle screen is closed while one of its network requests is still in flight, the app can crash when the reply arrives. The affected requests are loading posts, liking a post, and submitting a comment complaint. Late successes, refusals and network errors should all be dropped quietly once the screen's presenter has been let go, with nothing thrown. This matters because users often leave a screen before a slow request finishes, and leaving should never bring the app down.

CirclePresenter holds a view reference that is probably cleared to null when recycle() is called, but most of its RxJava callbacks call that view unconditionally. In loadData, onCompleted calls view.endnet() and onError calls view.loadFalse(...) and view.endnet(). In onNext, the success branch already checks view != null, but the else branch that reports a non-1 status calls view.loadFalse(circleModel.getMessage()) without checking. The like callback calls view.update2AddFavorite(contentId) whenever the status is 1. All three complaint callbacks touch the view directly. Any of these that fires after recycle throws a NullPointerException on a callback thread, and that ends the app.

I want a null check at the top of each callback that uses the view. I could unsubscribe in recycle instead, which is probably cleaner, but the presenter would then have to keep every Subscription it creates. A guard is small, matches the check already in the loadData success path, and still lets the requests reach the server. That matters because a like or a complaint should still be recorded after the user leaves. The logging is only a side effect, so returning early before Log.i in onCompleted and onError is fine. For the like, I fold the check into the status condition so that only the view update is skipped.

The test should use a proxy View and a presenter that is recycled before its replies arrive. It needs to cover a network error, a success, a refused status 0, a like and a complaint. It should install an uncaught-exception handler and assert that nothing was thrown. It should also check that the like row exists and the comment status became 2, so the requests did reach the server.